The picture browser fragment's image load listener implements an interface with unclear short names (e.q.a.b.f.a_2), and its callbacks are all called a or b. That makes it hard to tell which overload handles completion and which handles failure. It should use the image loader library's real listener type and callback names, matching the other listeners being moved over at the same time.

Today PictureLoadListener in the fragment package implements e.q.a.b.f.a_2 through four methods named a and b. The overloads differ only by parameter types. The one taking a Bitmap sets it on the fragment's photo view, stores it with FragmentPictureBrowser.setBitmap, and makes the share button visible. The other three are empty, including the failure overload, which takes an e.q.a.b.a.b_2. The names say nothing, so it is easy to mix up which overload is the completion path. The listeners elsewhere, in the activity package, the share listener and the thumbnail listener, are being switched to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this one should move too to match them.

I map the callbacks by signature. The two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, the Bitmap overload becomes onLoadingComplete, and the FailReason overload becomes onLoadingFailed. The bodies stay exactly as they are, so the share button still appears only after a successful load. I use fully qualified names rather than imports to match the sibling PictureLoadListener. A test should check that onLoadingComplete sets the bitmap and shows the share button, and that the other callbacks leave both untouched.